The three remote switches (native ads, the finish window, and deep memory cleanup) are fetched, but the result is only handed to the caller's callback. The config object itself never remembers the fetched values. Other parts of the app should be able to read the latest state of each switch after a fetch, even when no callback was supplied.

At present, fetchNativeAdSwitch and fetchFinishWindowSwitch pass the caller's callback straight to fetchSwitch with the "onoff" field. fetchDeepMemoryCleanup passes it straight to fetchVideoType with "DEEPMEMORYCLEANUP". The boolean result therefore goes only to whoever asked for it and is then lost. The fields nativeAdEnabled, windowConfigEnabled and deepCleanEnabled are probably meant to hold this state, but nothing in these methods writes to them. I want each fetch to wrap the callback in a lambda. The lambda first stores the result in the matching field and then forwards it to the caller. This gives a single place where the cached value is set.

Because the wrapper always runs, a null callback must not crash it, so I forward only when callback is non-null. The key names, the "onoff" field, and the trailing checkFlag and computeRatio calls stay exactly as they are. I still need to check that those three fields exist with these names and what defaults they start with. A test should fetch each switch with both values and with a null callback, then assert that the field matches and that the caller receives the same value.